The ad selection code is out of step with the rest of the ad module. Elsewhere, the store that holds show history and allow rules and the task collection that holds candidates have been consolidated and renamed. The selector still casts the ranker's store to the old store type, reads history entries through the old standalone history type, and calls the collection's old pruning and change-notification methods. It should use the current types and methods so the module builds as one piece. Selection itself must not change: which ad wins, the fallback to history, removal and listener calls, and recording the shown ad.

The selector reads `this.repository` as a `TaskCollection` and prunes it with `prune()`. It keeps the items that depend on the requested space type and sorts them with `DefaultAdRanker.ORDER`. It then casts `defaultAdRanker.store` to `DefaultAdStore` and calls `ensureLoaded` and `isAllowed` on it. If no candidate is allowed, it walks `history.entries` from the latest entry backwards. Each entry is cast to `AdHistory.Entry`, and the first campaign id still among the candidates picks the highest-ranked item of that campaign. After that, the pick is removed from `items`, the listener's `onRemoved` runs, `notifyChanged()` is called, and `recordShown` gets the single selected item.

The other classes have moved on. `AdRequestTracker` and `AdPreloadScheduler` now hold a `CacheLimiter` where they used to hold the cache store and request limiter. The scheduler now listens on `TaskCollection.Listener` in place of the old cache listener. So the store the ranker hands back is probably a `CacheLimiter` now, with its history type nested inside it, and the selector's casts to `DefaultAdStore` and references to top-level `AdHistory` most likely no longer resolve. The collection has probably renamed `prune` to `removeDone` and `notifyChanged` to `notifyListeners` as well. I still need to check both against `TaskCollection` itself.

I'll keep every cast in the selector and only change the type each one names. All three store uses go to `CacheLimiter`, and the entry cast becomes `CacheLimiter.AdHistory.Entry`. I could hold the store through an interface and drop the casts, but that would widen the change into the ranker's API. A straight rename keeps the selection logic exactly as it is. The semantics have to carry over, and I need to check that `removeDone` drops what `prune` dropped and `notifyListeners` fires what `notifyChanged` fired. If not, stale candidates could be offered or observers could miss the removal.

Tests should pin down the current behaviour. An allowed candidate wins over a higher-ranked disallowed one. With nothing allowed, the latest history campaign among the candidates wins, and its highest-ranked item is picked. With no matching history, the top-ranked item is picked. A null pick is never recorded as shown, while a real pick is removed, reported to the listener, and followed by a change notification.